The crash-report helper is typed against things it does not actually use. Its child-scope factory method claims to build and return a logo section binding. The transform resolver takes one as its scope. The upload callbacks cast the service's clock to a descriptor resolver before a null check. None of this matches what the objects are: an expression scope with a parent, `put` and `get`, and a clock. The helper and its callers should be typed by those real roles, with a factory method whose name says it creates a child scope. Upload timing and transform dispatch must behave exactly as they do now.

Today `CrashReportHelper` implements `RequestFactory`, and its `createRequest(Value)` casts the `resources` field to `LogoSectionBinding`. It calls `createChild()` on it, puts the value under the `packageName` key, and returns the child. The code only ever uses that object as an evaluation scope: a child is created, a name is bound in it, and in the test the child's `parent` and `get` are checked. `resolveTransform` also takes a `LogoSectionBinding` as its scope, runs `ScopeChecks.verify` on it, and dispatches `Invocation` values by op code. So the type names describe something unrelated to what flows through them. Anyone reading or calling this class is misled.

The upload callback has the same problem with time. In four places it does `Objects.requireNonNull((DescriptorResolver) service.getClock())`. It then reads `System.currentTimeMillis()` for the last-upload, last-failed and last-throttled preferences, and `SystemClock.elapsedRealtime()` for `uploadDisabledTime`. The cast exists only to null-check the clock. Casting to a resolver type is wrong in meaning, and it probably risks a ClassCastException if `getClock()` hands back a real clock object. I still need to check `getClock()`'s declared return type. The cast should name the measurement `Clock`.

I'll retype rather than add adapters or wrappers around the existing types. An adapter would keep the misleading names alive and add a layer of indirection for no behaviour gain. The class is a set of stateless-ish dispatch methods over `resources` and `packageName`. Switching the interface to a scope factory and the method to `createChildScope(Value)` keeps the body identical: create the child, put the value under the package-name key, return it. The class comment already warns that each method casts the shared fields to the type it needs. Keeping the casts, but to the correct type, preserves that contract.

The upload paths themselves stay untouched. The success branch still sets the last-upload time, zeroes the last-failed time and schedules the next upload. The SQLiteException branch still logs and records elapsed realtime as the disable time, whose comment about wall-clock versus elapsed realtime still holds. The failure branch still records a throttle time only for 503 or 429. Only the cast type in the null checks changes. Once nothing else in the file references `DescriptorResolver` or `LogoSectionBinding`, their imports can go, and the scope, scope-factory and clock imports come in.

Beyond this file, the interface the helper implements changes name and method. Every other implementer and caller of `RequestFactory.createRequest` has to move with it. I need to search for those, and for any remaining `LogoSectionBinding` used as a scope. The scope type has to offer a constructor taking a parent, `createChild`, `put`, `get` and a `parent` field. That is probably already true of the existing scope class in the expr package, but it still needs a look.

The test should pin down the unchanged behaviour under the new types. `resolveTransform` on a fresh root scope should still evaluate op code "0" on 2.0 and 3.0 to 5.0. Op code "9" should still bind "x" to "v" in the scope. An unknown op name should still throw IllegalArgumentException whose message ends with the name. `createChildScope` on a helper built with a scope and "event" should return a child whose parent is that same scope and whose "event" entry is the same value instance.